Two helpers on the shared client application object have names that are hard to read and easy to misuse. The one that every screen calls just before showing a "No Record Found" or error alert is called Nodataform. That name breaks Java method naming and probably does not describe what the call does. The group/member setter is misspelled as setGroupMembrData. Both names should be replaced with clear, correctly spelled ones, used the same way across all report screens. Behaviour must not change. The goal is code that is easier to read and harder to call wrongly.

In this screen, every failure path follows the same steps. This covers an empty page (`pageRecs <= 0`, `pageRows <= 0`), the else branch when no filtered data exists, and each catch block. Each one calls `ClientApplication.cliAppln.switchDisplayable(null, ClientApplication.cliAppln.Nodataform())`, then `setWaitingForm()`, then builds an INFO `Alert` reading "Premium Due" / "No Record Found" with `Alert.FOREVER`. Separately, when a holder row is parsed, the screen records the group type, title, key and holder name through `setGroupMembrData`.

Neither name explains itself. `Nodataform` starts with a capital letter, which makes it look like a type rather than a method. It also reads as "build a no-data form", yet it is always followed straight away by `setWaitingForm()`. That pairing suggests its real job is to put something in place of the waiting form before the alert appears. I still need to check its body in the application class to pick a name that matches. `setGroupMembrData` is simply misspelled, so anyone calling it has to remember the dropped letter. I plan to rename them to `replaceWaitingForm` and `setGroupMemberData`.

The repeated switch / setWaitingForm / alert block invites folding the whole sequence into one helper. I am choosing not to do that here. The alert titles differ between screens ("Premium Due", "SBMaturity Due", "SB/Maturity Due", "SB/Maturity", "Validation Error"). The follow-up display after the alert also probably differs per call site. A consolidation would therefore need parameters and careful checking of each path. A pure rename keeps the edit mechanical and easy to review, and leaves behaviour untouched. I am also not keeping the old names as aliases. The methods are internal to the application, so leaving them would only preserve the confusion and let new code keep using the bad spelling.

The rename has to reach every call site, not just this class. PremiumDueScreen2, RangeReport and PolicyDueListScreen use the same calls, and probably other screens do too. Several call sites wrap the expression across lines. Some write `ClientApplication.cliAppln` and then `.Nodataform()` on its own line, and two split the `setGroupMembrData(` arguments over two lines. A search for the full single-line expression would miss these, so I will search for the bare identifiers. The declarations in the application class must be renamed in the same change, or nothing compiles. The arguments and their order stay exactly as they are, for example `(grpType, grpTitle, grpKey, holderName)` here and `(memberData[0], …, memberData[3])` in RangeReport.

For edge cases, I only need to make sure every exception path is covered. That includes the catch block around line 412 that has no `printStackTrace`, and it should behave as before apart from the method name. The alert strings, the `Alert.FOREVER` timeout and the `setWaitingForm()` call stay as they are.

For verification, the first check is that the project still builds with no remaining references to the old identifiers. After that, a test or manual run should confirm two things. First, a premium-due query with no matching records still replaces the waiting screen and shows the "No Record Found" alert. Second, selecting a holder still stores the same group and member values that later screens read.